In the change-password screen, the field that holds the user's current (old) password is named `uid` in code, as if it were a user ID. That misleads anyone reading or editing the activity, for example about what is sent as "oldpwd". The field name should say what it holds. The screen's behaviour must not change.

MyChangePwdActivity binds the R.id.uid view to a field called `uid`, while the comment beside it says it is the old password (旧密码). In button_upClick the empty check for that field prompts for the original password. The same field's text is then sent as the "oldpwd" request parameter. So the name is the only thing that is wrong. I'll rename the Java field to `oldpwd` to match the comment and the parameter key, and update both places that read it: the empty check and params.put.

I'm keeping the layout id R.id.uid in @ViewInject as it is. Renaming the id would mean editing the layout XML and maybe other code that uses that id, and I haven't checked either, so it stays out of scope. Keeping the id also means the view binding and runtime behaviour are unchanged, including the toast order and the request parameters. This goes with a wider cleanup in other activities, such as the Toast duration constants. A check should confirm that the typed old password still arrives as "oldpwd" and that leaving it empty still shows the original-password prompt.